Several screen test classes each carry their own copy of the same helper: scroll a list to a row, let the screen settle, and return the row view the list actually laid out. One copy quietly adds the list's header count itself and the others do not, so the same-looking call means different rows depending on the file. I want one shared way to get a laid-out row. It should use a single, clear meaning of "position", so the tests read the same everywhere and a header offset can't be applied twice or forgotten.

Right now each test class has its own version of this. `ZoneJobsTest.laidOutRow(list, position)` calls `setSelection(position)`, settles, and returns `getChildAt(position - getFirstVisiblePosition())`. `HomeJobsTest.shownRow` does the same but first adds `getHeaderViewsCount()` to the position. `PlazaJobsTest` and `TopicJobsTest` inline the same three steps inside their item searches. All of them do the same thing, but the two named helpers read the position argument differently. That gap is the real hazard: passing `list.getHeaderViewsCount()` to the Home helper would skip the header twice.

I'll keep one helper, probably in the shared `JobTest` base since every class here extends it, and name it `shownRow`. It takes a raw adapter/list position with no hidden header offset. I'm choosing raw positions over the Home style because most callers already work in raw terms. Zone's calls already pass `list.getHeaderViewsCount()`, `1 + ...`, and so on. Plaza and Topic loop over adapter indices, so they can hand their index straight through. Only the two Home call sites need to change, from `shownRow(list, 0)` to `shownRow(list, list.getHeaderViewsCount())`. That keeps them on the same row. Home's separate `row(...)` helper builds a view through the adapter rather than from the layout, so it stays as it is, still adding the header count.

Next, the loose ends. Zone's local `laidOutRow(ListView, int)` goes away, and every caller switches over, including the loop that walks rows until one with a visible `post_area` turns up. Topic keeps its item-based `laidOutRow(ListView, Object)`, which now delegates. Plaza's comment lookup returns the shared helper's result. I should check whether Plaza's index `i` comes from the list's adapter, which includes headers, or from an inner adapter. Inlining `setSelection(i)` directly suggests it is already a list position, but I'll confirm. If the `ListAdapter` import in Topic becomes unused, it can be dropped.

This is refactoring test code, so the tests themselves are what need checking. Each existing tap must still land on the same row and start the same activity: `MyFansActivity`, `MyPostActivity`, `TopicDetailActivity`, `PlayRecordListActivity`, and the download player. The Zone and Topic detail flows and the Plaza comment lookups should pass unchanged.